The `com.lannonex.utils.ktx` helpers have piled up overlapping variants for the same jobs. For dp conversion there are `dpToPx(n)` and `n.dpToPx`. For strings there are `stringOf`, `appString` and `getString2`. For toasts there are `toast`, `showToastRes` and `launchToastSuspend` alongside `showToast`. Callers such as the room details dialogs should each use one spelling, so the code reads the same everywhere and the redundant helpers can eventually go.

In `RoomDetailsVisitorRecordDialog`, `getDialogHeight` returns `dpToPx(358)` and `getDialogWidth` returns `dpToPx(317)`. The null `roomDataService` path shows `showToast(stringOf(R.string.base_error_data))` before dismissing. The sibling `RoomDetailsDialog` mixes `appString` and `stringOf`. Other screens call `toast`, `showToastRes` or `launchToastSuspend` where `showToast` already exists. I'm settling on `.dp` as an Int extension, `getString2` for resource strings and `showToast` for messages. `getString2` and `showToast` are already imported and used next to the older names, so picking them means fewer new spellings than keeping `stringOf` or `appString`.

Here I switch the two sizes to `358.dp` and `317.dp`, replace `stringOf` with `getString2`, and swap the imports. The values must stay exactly the same, so I need to confirm that `.dp` rounds the same way `dpToPx` does. Otherwise the 358×317 dialog could shift by a pixel.

The tidy-up runs across several modules, and some of their imports may end up duplicated or out of order. The `dp` import is a likely case, and it's harmless but worth cleaning up later. I also need to check that `getString2` is available on this fragment with the same resolution as `stringOf`.

A test would check that the dialog height and width still equal 358dp and 317dp in pixels. It would also check that a missing room data service still shows the `base_error_data` message and dismisses.